The high-res image download is unreliable. When the server sends a file without a content length, the download breaks instead of saving the file. Even when some files fail, the app still records that the high-res pictures are present, so it later counts on images that are not there. Streams can also stay open when a read or write fails, both for single images and for the zip path. Downloads should work whether or not a length is reported. The "has pictures" state should be true only when every file arrived, and cleared otherwise.

Right now the background task calls downloadImages, which returns nothing. In onPostExecute, markSharedPrefs then always writes has_pics as true and sets Utils.hasHighRes to true. The existing comment admits this: because downloadImages catches its errors per file, the flag is set after every run, even if some files failed. The rest of the app therefore believes the full image set is on disk after any run that reaches the end. A failed file stays missing, or stays partly written, and nothing records that.

The transfer loop has its own fault. BUF_SIZE comes straight from uconn.getContentLength(), which is -1 when the server sends a chunked response with no length. new byte[-1] throws NegativeArraySizeException. That is not an IOException, so it escapes the per-file catch and ends the background work instead of skipping to the next file. A reported length of zero is no better, because BufferedInputStream refuses a size of zero. I want a floor on the buffer, so I will use Math.max(getContentLength(), 8192). Known large lengths still size the buffer to the whole file, as the comment describes, and unknown or tiny lengths get 8 KiB. I could switch to a fixed buffer everywhere, but keeping the existing sizing and only adding the floor changes less.

For the result, downloadImages returns a boolean. It starts true and is set to false in both the MalformedURLException and IOException catches. onPostExecute passes that value to markSharedPrefs, which writes it to has_pics and to Utils.hasHighRes. The flag is written as false, not just left alone, on purpose: if an earlier run set it and a later run loses a file, the stale true has to go. The notification and stopSelf still run either way. Partly written files still stay on disk. The loop's comment says so, and I am not deleting them here. Clearing the flag is what keeps the app from trusting them.

Stream handling is the other problem. The input stream is opened bare and never closed, and the FileOutputStream is closed only on the success path, so an exception leaks them. I will put both in try-with-resources in downloadImages and in the zip download method, which has the same length-sized buffer and gets the same floor. unpackZip gets the same treatment for its FileInputStream and ZipInputStream, and for each entry's FileOutputStream, so the explicit close calls go away. The odd read loop stays as it is: it writes zero bytes on the first pass and stops on -1 without writing it. Only its nesting moves.

Other code has to cope with a partial image set. The image viewer probably needs to handle an empty image list and null bitmaps, since decodeFile yields null for a missing file. The settings flow that offers the download again should let a user retry after an incomplete run. Those belong with this work, though they are not in this class.

A test should serve the files chunked, with no content length, so the -1 path is exercised, and check that every served file lands in the high-res folder. It should also serve the full list with one file left out and check that has_pics ends up false and Utils.hasHighRes is false. It should also check that the notification is still delivered and that the service stops itself.